On the Community tab, the Friends feed shows its "No posts yet" message at the wrong times for a signed-in user. Whether the message appears does not track whether the feed actually has posts, so someone whose friends have posted can see the empty notice, while someone who follows nobody may not get a clear empty state. The message should appear only when a signed-in user's Friends feed is truly empty and stay hidden once it lists posts. This needs a Community tab test so the behaviour stays fixed.

The Friends feed is handled by PostListSignInFragment. Its reload() ends with setEmptyVisible(UserSession.isLoggedIn()), which passes the sign-in state directly. So a signed-in user gets the empty treatment on every reload, whatever the feed returned. That inversion is the core bug, and the fix is to pass the negation. In another method of the class, notSignInView's visibility is decided only by isSignedIn. I plan to make it also depend on the isVisible argument, so the container holding the empty text can show for a signed-in user with an empty feed. I will still check how layoutNotSignIn, textViewNoPosts and notSignInView nest before relying on that. Fixing this at the source seems better than hiding the text again in PostListFragment after rows load, because a later hide would only cover up the wrong reload result.

I will pin the behaviour at the Community tab level rather than on the fragment alone, because the user sees the bug there. It involves the view pager, the child fragments and the seeded back end. The test needs two accounts from the test data. Taylor follows nobody, so the feed really is empty. Runner follows Jordan, so the feed holds "Earned my first 5K badge". For each account, the test hosts a fresh CommunityFragment and switches the ViewPager to item 1, the Friends tab.

To find the message, the test looks through the tab's child fragments for the PostListFragment whose getFeedType() is FRIENDS, then reads its text_view_no_posts. I check isShown() rather than the view's own visibility, so a hidden parent counts as hidden. For taylor, the test waits until the message is shown. For runner, it waits until the post appears in the rows, then asserts the message is not shown, so the check does not run before loading finishes. I will also extend the class comment to mention this case.